The repository and date-converter helpers are being renamed, and this article-with-relations loader still calls them by their old names: `fetchTagRelationship`, `fetchSourceRelationship` and `DateConverter.toDate`. It should use the new names so the project builds consistently and stays readable.

Right now `ArticleWithRelationsCallable` fills its tag and source maps from the cursor, rewinds the cursor, and then asks `m_repositoryImpl` to load the related rows through `fetchTagRelationship` and `fetchSourceRelationship`. It then parses the creation and modification dates with `DateConverter.toDate`. The sibling `ArticleDetailsCall` is moving from its odd double-underscore helpers to `loadTags` and `loadSources`. So the repository methods are probably now called `loadTags`/`loadSources`, and the converter method is probably now `parseDate`. This callable has to follow, or it stops compiling.

I only swap names. The arguments, the order of calls, and the cursor rewind to position -1 stay exactly as they are. I'm not adding wrappers or aliases that keep the old names around, because those would be two names for one thing. I still need to check that `parseDate` handles a null date string the same way `toDate` did. A test should load an article with tags and sources and confirm that the relations and both dates come through unchanged.